In a live open class, when the teacher starts a countdown, students see nothing. The tips view ignores both the countdown-start broadcast and the countdown-end broadcast. Students should see the countdown timer when it starts, showing its full remaining time (for example 01:30 for 90 seconds). The timer should disappear when the teacher ends the countdown, so students know how long an activity lasts.

The tips view already handles socket events in a switch on eventMessage.mEvent, with cases such as 60046 for vote start. A wrong payload type, an unboxed null or a null manager in a case is contained around the switch, so one bad message cannot break later ones. There is no case for the countdown events, so they fall through and nothing happens. The view already holds a countDownManager, so I can reuse it rather than build new UI. I add a case for 60009, the countdown start, that checks the payload is a CountDown. It converts wait_time with LiveToolUtils.changeIntegerToInt, which probably guards against an unboxed null, multiplies by 1000L to get milliseconds, and calls showCountDownView. For 60058 and 60076, which I treat as the events that end a countdown, I call stopCountDown without reading the payload. That means a stop with a missing or odd payload still clears the timer.

The view also needs an import for CountDown. A test should broadcast the start with wait_time 90 and expect the minute and second fields to read 01 and 30. It should then broadcast the end and expect the countdown view to be gone.